Dismissing a view controller through its enclosing navigation controller is written today as a static call through ViewControllerUtils with the controller passed in. That form is verbose, and it is repeated across many screens. The aim is to reach the navigation parent directly from the controller, in idiomatic Kotlin. Behaviour must stay the same, including doing nothing when there is no navigation parent.

In NewsEntryViewController, the toolbar's navigation click listener looks up the enclosing navigation controller with ViewControllerUtils.getNavigationViewController(this). It then calls dismissViewController(true, null) on it through a safe call, so a controller with no navigation parent ignores the click. The same static call appears in many other controllers, and in a dialog listener that holds a controller reference. I want to use the Kotlin-style accessor, navigationViewController, that teldara.viewcontroller.navigation provides instead. I assume it is an extension property on view controllers. That needs a check: it must resolve from this class and return the same nullable parent as the static helper.

The change here is small. I swap the import and replace the call with navigationViewController?.dismissViewController(true, null). The nullable result and the safe call stay, so the no-parent case still does nothing. The animated flag and the null completion are unchanged. A test should pin down two things: tapping the toolbar's navigation button dismisses the controller with animation when it sits under a navigation controller, and the same tap does nothing when there is none.